On the car edit form (launcher, Me tab, Garage, then tap a car), turning the phone throws away what the user has typed. If I change the model from "MX-5" to "MX-5 RF" while holding the phone upright and then rotate to landscape, the field probably shows the saved value again, and pressing Save stores the old model. Anything typed or picked on the form should survive a rotation. Save should then send exactly what is on screen, so users don't silently lose their edits. The add-a-new-car form should behave the same way.

The form's rows live in `items` on `GarageEditViewModel`. Two entry points fill them: `initData`, used when editing a saved car, and `createNewCar`, used when adding one. Each builds a `GarageDetailHeadViewModel` and the rows from an `itemEntity`: `initData` uses the one it is given, and `createNewCar` makes one from the brand and models. The view model probably outlives the activity across a configuration change. The recreated activity then calls one of these methods again, which rebuilds or re-adds rows from the original `itemEntity`. The typed-in row is lost or shadowed, and `getItems` later feeds Save the stale data. That matches the symptom.

The fix I want is to make both initializers do nothing when `items` is already populated. A populated list means this is a turned screen reusing a live model, and the rows there are the user's current state. I could copy the form fields into the saved-instance bundle and restore them, but that duplicates state the view model already holds. I could also have the activity check for a saved state before calling into the model, but putting the guard in the model covers both the edit and the new-car paths in one place. Returning early in `initData` also leaves `frameId` at the value from the first call, which is the same car, so that is fine. Whether any request started by the new screen can still overwrite a row when it answers needs a look.

The test should walk the real route: splash, the Me tab, the garage body, the car item, then the form. Start in portrait, wait until the model field reads "MX-5", set it to "MX-5 RF", switch the qualifiers to landscape and apply the configuration change. Then give the new screen's requests a moment to answer, and assert that the field still reads "MX-5 RF". Finally tap Save, wait for the form to finish, and check that the stored garage entry for that user has models "MX-5 RF".